The employee management screen still sends all of its backend requests over plain HTTP. This covers loading the employee list, pull-to-refresh, and deleting an employee. Other screens in the app are moving to HTTPS for the same store services. This screen should reach the backend over HTTPS too, so that every screen talks to the server the same way and nothing is left on the old scheme.

EmployeesActivity makes three calls, and each passes a hard-coded base URL with the http scheme to HttpClient. A get through HttpClient.request loads employees via /BsStoresEmployeesService/selectEmployeeByKeyShard. A get through HttpClient.requestForRefresh reloads the same list. A DELETE through HttpClient.request calls /BsStoresEmployeesService/deleteEmployee with empId. The fix is to change the scheme of each base URL literal to https. The host, path, method, params and entity class all stay as they are.

Every call repeats the literal, so pulling the base URL into one shared constant is tempting. But the other screens being switched use several different hosts, so one constant would not fit without a wider refactor. I keep this to the scheme change and apply the same edit in the other activities and fragments that use these services, such as AddEmployeActivity and MessageCenterActivity.

HttpClient probably joins the base URL and the path. I still need to check that it does not assume or rewrite the scheme, and that no network configuration restricts HTTPS to particular hosts. A test should check that all three requests resolve to https URLs with unchanged paths and params. A project-wide search for leftover "http://" service URLs should come back empty.